In the map screen, the ButterKnife click and long-click bindings name their views by raw integer literals instead of R.id references. The numbers give no clue which view they mean, so checking that each case in onViewClicked's switch has a matching entry in the click list means decoding numbers by hand. They also stop being correct as soon as resource ids get renumbered. The bindings should refer to views by name, so the intended set of clickable views is readable and still holds after resources change.

Right now onBtnLongClick is bound with @OnLongClick to a bare integer, and onViewClicked's @OnClick holds thirty bare integers. The switch inside onViewClicked already uses R.id constants, and the comment above it warns that any case whose id is missing from the annotation never gets a click. With raw numbers, nobody can check that by reading. Worse, the values are whatever the resource compiler assigned in one build. When a layout or resource is added or removed, the numbers move and the annotations quietly point at the wrong views, or at none.

The fix is to put the matching R.id names back in place of each literal. The long click becomes R.id.iv_explore_main_locate. The click list becomes the named views the switch handles, such as tv_zoom, tv_tracking, btnStart, rl_members, img_vip and ivHeadingIcon. I keep the list the same length and pair each number with its name rather than rebuilding the list from the switch cases. That way the set of views that respond stays exactly as it is. I'm also not moving to per-view listeners, because that would be a larger change with the same behaviour. The comment needs its "raw ids" wording softened, since these are no longer raw.

One thing to watch is whether each name really matches its number. I should check them against the current generated R class, not guess. DotMashUpActivity has the same problem with a trailing literal in its @OnClick, which maps to R.id.mapView_control, so it should be fixed alongside. A check worth pinning down is that every case label in onViewClicked appears in the @OnClick list. Beyond that, a click on each bound view should still reach its case, and a long press on the locate button should still be consumed.